When anomalies are filtered out of a track, the kept point that absorbs an anomaly gets the wrong count of merged points. The backward search for a nearby point also ignores its one-minute time window and can match points far in the past. Both should be correct.

In the block that updates `newList[indexAnomaly]`, `numberOfPoints` grows by `indexEnd - nearestIndex` whenever `indexEnd` is past `nearestIndex`. That counts points after the nearest match. The points actually skipped probably sit between the previous kept index `ni1` and `nearestIndex`, so the count should grow by `nearestIndex - ni1 - 1`, and only when that is positive, that is when `nearestIndex > ni1 + 1`. Adjacent indices add nothing, so there is no off-by-one. Applying the same guard keeps the count from ever going down.

The loop runs from `nearestIndex` down to `minIndex`, so `item.time` falls as it goes. The check `item.time - timeEnd > 60*1000` is then never true for earlier points, and the "1 min" limit has no effect. Reversing the subtraction to `timeEnd - item.time` makes the loop return false once a point is more than a minute older. A test should cover both: skipped points between two kept indices, and a candidate just over one minute back that is now rejected.